The toolbar action mode reaches into the action bar context view through unclear single-letter fields and a bare method call (`k`, `e()`, `d`, `s`) to close the mode, open the overflow menu and read whether the title is optional. This is hard to read and breaks as soon as those internals shift. Its menu-callback method name also no longer matches the callback interface. Finishing a mode, opening the overflow, reporting title optionality and handling item selection should all keep working the same way, through the view's named API.

Right now `finish` checks `owner.contextView.k` for null and calls `e()` when it is. The overflow path reads `contextView.d` as a presenter and calls `showOverflowMenu()` on it if it is non-null. `isTitleOptional` returns the raw field `s`. Those names say nothing, and each caller repeats logic the view should own. I'll switch to `closeMode()`, `showOverflowMenu()` and `isTitleOptional()` on the context view. The view then owns its null checks, including the case where no presenter exists. I still need to confirm that `closeMode()` does only what the old null-check-then-`e()` did, and that `showOverflowMenu()` on the view is harmless with no presenter. Guarding on internals from here again is the very coupling I want to drop.

The item-click override becomes `onMenuItemSelected`, which probably tracks a rename in the menu-builder callback interface. The matching holder class also moves from `onMenuClosed` to `onMenuModeChange`, so every implementer has to move together or the `@Override` fails to compile. `SupportMenuInflater` gets imported; I still need to check where this class uses it. The ordering in `finish` stays as is, with `actionMode` cleared last.

Tests should pin these behaviours:
- Finishing restores hide-on-content-scroll and leaves no active mode.
- `onMenuItemSelected` returns false once the callback is null.
- The overflow opens after invalidate only while a callback is set.
- `isTitleOptional` mirrors the view.